The handler type used for math spacing elements is named RowSpacingElement. It is also used for column spacing (cSp) and column gap (cGp) in matrix properties, so the name is misleading. It should get a name that covers all of these uses, so that readers of the parsing code are not confused.

EquationArrayProperties stores its rSp child in a field typed RowSpacingElement. MatrixPr uses that same type for rSp, cSp and cGp, and it carries a comment saying that only the element name decides which field gets the value. The type is really a generic math spacing value, and the "Row" prefix wrongly suggests it applies only to rows. I'm renaming it to MathSpacingElement. A rename keeps one shared handler, which avoids duplicating an identical class. Splitting it into separate row and column types would add classes that carry no different behaviour.

In this file only the rowSpacing field type and its construction in the rSp branch change. The field name and the namespace check stay as they are. The class file itself has to be renamed. MatrixPr's fields, constructor calls and comment need updating. Any other reference to the old name should be searched for. Since behaviour is unchanged, existing parsing tests for eqArrPr and mPr spacing should still pass once their references are renamed.